The API success code 10001 is written out as a bare number in response checks all over the app, including the seat-change handling in TicketContentNewDesign. Make every success check refer to one shared definition, so the value cannot drift between screens and is easy to find or change.

In TicketContentNewDesign the seat-change response is parsed into Seatchangepojo, and only getCode() equal to 10001 opens seat selection. Every other code goes to the error handler with the response's "msg". The same literal appears in many other callbacks: theatre lists, Oxigen and Mobikwik wallet checks, gift cards, the landing feed, coming soon, Kotak offers. Each repeats the number on its own, so a typo or a future change to the code means hunting down every copy. I want one named value in PCConstants, the existing util class. That fits better than a separate constants file or a per-screen field, because these classes live in many packages.

This file needs an import for com.net.pvr.util.PCConstants. The other call sites probably need it as well, so each one still needs a check. The comparisons stay as ==, and the constant holds the same 10001, so behaviour does not change, and nearby checks such as status "Success" stay as they are. The comment that mentions 10001 stays accurate. A test should confirm that a 10001 response still opens seat selection and that any other code still reaches the error handler.